On the video cover screen, tapping Send when there is no connection shows the offline toast but then goes ahead anyway. If the cover frame can't be extracted, for example because the video has no decodable frames, the screen still returns RESULT_OK without a valid cover. The trimmer then sends the video with no cover and deletes the recording. Send should keep the screen open and return nothing until a cover is actually produced.

In the Send click handler, the check on Utils.hasInternetConnection() shows the connection_unavailable_title toast but then falls through to generateThumbnail(). Inside the extraction, the finally block releases the MediaMetadataRetriever and always calls handleGeneratedThumbnail(), whatever happened. Its own comment admits that a failed extraction leaves thumbnailPath at its previous value and still goes back with RESULT_OK. That run then reuses the launching intent and sends the original extras back along with the path. Leaving the call in finally is the simplest option, because hideProgressDialog() has to run on every path. I'll add a guard there: if thumbnailPath is null or empty, show video_editing_error and return before any result is set or the activity finishes. The comment needs updating to match. Whether thumbnailPath really starts out empty and is never kept from an earlier attempt still needs a look.

For the offline case, a plain return right after the toast is enough. The test should open the selector with a trimmed video that has no frames, such as a file of zeroed bytes, and wait for the loading dialog to close. Then it taps btnSend and waits for the sending dialog to close. It should assert that the activity is not finishing and that the result code is still RESULT_CANCELED.